The INTAPS inquiry click listener builds its "Submitting your request..." loading dialog through unclear members (f_2, O.c, O.a(), i). Those names say nothing about what they do. The listener should use the SweetAlert dialog API by its readable names, with the same spinner colour, title, non-cancelable behaviour and display as today.

Today the listener creates the loading dialog as an f_2 with type 5. It sets the progress colour by writing "#A5DC86" into O.c and then calls O.a(). It sets the title with i(...), makes the dialog non-cancelable and shows it before sending the request. Those names make the code hard to read and maintain. The other payment listeners are moving to SweetAlertDialog as well, and activity.loadingDialog needs to be declared as SweetAlertDialog, so its declaration probably has to change wherever the activity defines it.

I'll construct a SweetAlertDialog(activity, 5), set the colour through getProgressHelper().setBarColor(...) and the title through setTitleText(...). The separate O.a() call goes away. I assume setBarColor applies the colour itself, but that still needs a check. The import changes from c.a.a.f_2 to cn.pedant.SweetAlert.SweetAlertDialog. A test should confirm the dialog shows with that title and colour, cannot be cancelled, and is still open when the request completes.